The response callback interface's failure method is named `a`. Its implementations use parameter names like `p0` and `p1`, so the wallpaper list loading code is hard to read and to get right. The failure callback, and the parameters at its call sites, should have descriptive names so the wallpaper view models read clearly. Nothing about how they behave should change.

`IResponse<T>` exposes `onSuccess(T)` and a failure method `a(code, msg)`. In `WallPaperCommonViewModel` the anonymous implementation overrides `a(p0, p1)` and `onSuccess(p0)`, which hides what each value is. The success handler does several things. It reads `p0?.pages!!`, so a null response or page count throws. It increments `currentPage` and tags each record with `categoryName` and `newUser`. It posts null for an empty first page and the list otherwise. All of that stays. Only the names become `onFailure(code, msg)` and `onSuccess(result)`.

Renaming the interface method means every implementer and caller changes together. That covers the Java `WallpaperViewModel` override and the repository lambda that forwards failures, and probably other `IResponse` implementers that still need a look, since anything left overriding `a` stops compiling. I rename rather than add a default-method alias so that only one name exists. While I'm at it, similar single-letter helpers such as `StringUtils.t` and the `KeyValueStore` string accessors get real names too. A test should pin down the behaviour that must not move. An empty first page posts null, a non-empty page posts its records with the category name and new-user flag set, and a failure posts null.